Opening a lesson from the schedule needs its view model to get the lesson id. The lesson screen still sets up its scoped binding in a form that probably no longer matches how the shared assisted-view-model helper takes its configuration. It should bind the lesson id like other screens do, so lessons open and their tests can run.

Today LessonFragment gets LessonViewModel through viewModelsAssisted with the "APP_SCOPE" and "LESSON_SCOPE" scopes. Its lambda builds and returns an anonymous toothpick Module. In that Module's init block, String is bound under the LessonId name to the fragment's lessonId argument. The helper probably now runs the block with a Module as its receiver rather than expecting a Module back. I need to confirm that against its declaration. If so, the lambda can call bind directly and stop wrapping it in an object. Keeping the wrapper inside a receiver block would build a Module that nobody installs, and the lesson id would go unbound.

The binding itself stays the same: same type, same LessonId name, same lessonId value. The toothpick.config.Module import is no longer needed here. Other callers of viewModelsAssisted probably need the same rewrite, and I should check them. A test should open a lesson from the schedule for the picked day and check that its details appear. That proves LessonViewModel was injected with the right id.